Two problems show up when importing full-reduction activity items. First, a row whose ERP item code is empty and whose item code holds only spaces is not caught by the "both codes empty" check. It slips through instead of getting the usual message, "商品编码和ERP商品编码不能同时为空，请修改后再导入". This applies to all three import variants. Second, rows that pass validation lose the ioId of the matched item and carry the spreadsheet row's value instead. That value is probably empty. Whitespace-only codes should be rejected like empty ones, and successful rows should keep the matched item's ioId.

The listener validates each imported row and then turns valid rows into ItemStoreInfoExtDTO entries for the success list. The first check in each of the three row validators asks whether both getErpNo() and getItemStoreId() are null or empty. Those validators are the more-bill one, the every-full-amount one and the section one. If both are, the row gets the "商品编码和ERP商品编码不能同时为空" error, the error count goes up, and the row stops being checked. Because the item store id is tested with isNullOrEmpty, a value of only spaces counts as present. The row then moves on to later checks or lookups that cannot match it, and the user gets a misleading message, or none, instead of the plain "both empty" one.

For the item store id side of all three checks, I will switch to the negation of StringUtils.isNotBlank. A blank value then counts the same as a missing one. The error message, the counter update and the insertion into getErrorDatas() at errorIndex stay as they are. Only the condition that triggers them becomes stricter. I am leaving the ERP number side of the condition alone in this change.

The second problem is in the code that builds success entries. On each path the row is matched either by ERP number through erpItemStoreInfoDtoMap or by item store id through itemStoreInfoDtoMap. The code takes the looked-up DTO and runs BeanUtils.copyProperties(fullAmountImportCO, itemStoreInfoExtDTO), which copies every same-named property from the row onto the DTO. It then restores the one identifier it knows the row may get wrong: itemStoreId on the ERP paths, erpNo on the item-id paths. ioId is not restored. So the ioId on the matched item is overwritten by whatever the import row holds, probably null, since the spreadsheet has no reason to supply it. Anything downstream that relies on the DTO's ioId then gets the wrong value.

I could handle ioId the same way as itemStoreId: read it before the copy and set it back afterwards. That would add two more lines at each of six call sites and repeat a pattern that is easy to forget. Passing "ioId" as an ignored property to copyProperties says the intent directly, namely that this field belongs to the matched item and not the row. It also keeps each site to one line. A null-skipping copy would not be a good fix. It would quietly change how every other field behaves when the row leaves it empty, and that is broader than this problem. The property name has to match the bean property exactly, so I will check that both the import CO and the DTO expose it as ioId.

The ignore has to go on all six copy sites, across the ERP-first and item-id-first branches of each import variant. If one is missed, one activity type keeps the bug. The first site's comment describes what gets copied, so I will update it to say ioId is excluded. The looked-up DTO is still changed in place and added to the success list. That is unchanged, and the erpNoMap and storeIdMap dedup logic is also untouched.

Tests should cover a row with an empty ERP number and an item store id made only of spaces, in each of the three variants. Each should produce exactly one error with the "both empty" message and leave the success list unchanged. Another test should give a lookup DTO a non-null ioId and a matching import row with a different or null ioId. After processing, the success entry should keep the lookup's ioId while still taking the row's other fields. It should also keep the restored itemStoreId or erpNo, depending on the path.